The shared modules this program depends on have been given descriptive names in place of the cryptic ua3-prefixed ones. Several of them have also moved into new base, inventory and operations packages. Their exposed data structures were renamed too. This program still refers to the old class names, packages and data-structure fields, so it no longer builds against the reorganized modules. It needs to follow the new names and locations. Every behaviour must stay the same: the display round trip, the initialization trigger, the navigation check and the title lookup. The program must also stay in line with the sibling programs being updated alongside it.

Today this program injects a set of shared modules through field injection. They include ua3MUB into £Mub, ua3Bua3 into £B£, ua3BAR into £Bar, ua3AUA into £Aua, ua3MDV into £Mdv and ua3IDQ into £Idq. It also imports ua3CTXT from the Bua3 package and ua3KEY from XX. Through £B£ it reads and writes two data structures. In the format-1 display round trip it copies b£1$ds.£rasdi into £ufmt1.£rasdi00 and back. It uses b£2$ds.££b£2i to decide whether to run £iniztr and to feed the title lookup via £A£b.£a£bdsi.£a£bi_li. It checks b£2$ds.££b£2j against "1" before the navigation call.

The need is external. The module classes are being renamed to descriptive names and partly regrouped into base, inventory and operations packages, and the base module's data structures now go by settingsDs and paramsDs. The sibling programs in the same change, such as CQRM15G and the D5 programs, show the same mapping. ua3MUB becomes MuModule and ua3Bua3 becomes BaseModule in the base package. ua3BAR and ua3AUA become BarProgram and AuaProgram, still in Bua3. ua3MDV becomes MdvModule under inventory, and ua3CTXT keeps its name but moves to base. ua3KEY keeps its name but moves to operations. Here ua3IDQ becomes ProductQuoteModule under inventory. Until this file follows, it will not compile.

I'll do a plain rename in place. I keep the injected field names (£Mub, £B£, £Bar, £Aua, £Mdv, £Idq) exactly as they are and change only their declared types. The many call sites that go through those fields then stay untouched, and the edit stays small and reviewable. Renaming the fields as well, as CQRM15G's descriptive naming might suggest, would spread the change over hundreds of lines for no functional gain. Keeping old-name aliases or subclasses in the module packages would carry the confusing names forward. That would defeat the point of the reorganization.

The edge cases are mostly about what does not move. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B keep their existing imports. The Bua3 imports for them must stay put, even though neighbouring classes in that package moved. The renamed paramsDs fields ££b£2i and ££b£2j are used in several places: the blank check before £iniztr, the bare ne call that follows it, the cast to QString in the title lookup, and the "1" comparison. Every reference has to switch together or the build breaks. The cast to QString also only holds if the field's type is unchanged under its new container, which probably holds, but I'll confirm against BaseModule. The £rasdi copy happens both in the first display pass and in the repeated one inside the loop, so all four occurrences need updating.

Beyond this file, every other program that injects these modules or touches b£1$ds or b£2$ds needs the same treatment. Some of those programs are in this change and others still need a look. A project-wide search for the old class names and the old data-structure field names will catch stragglers. I should also check that nothing else in this file reaches into other renamed members of £Mub, £Mdv or £Idq. The £mu_£pds_1.£pdsnp access on £Mub appears unchanged, but I want to be sure those members kept their names.

For verification, the first bar is that the program compiles against the reorganized modules. Beyond that, a test should pin down the format-1 round trip: a value set in settingsDs.£rasdi should appear in £rasdi00 before the display call and be written back afterward. It should also cover that a non-blank ££b£2i still triggers £iniztr, and that ££b£2j equal to "1" still gates the navigation call.